The exam screens decide whether to rewrite a node's compound key by calling an unclearly named helper in j3.i_2 to compare the stored value with the current key. The same helper appears in other exam code for plain equality checks, and a sibling helper is used for non-null parameter checks. Anyone reading these paths has to look up what the helpers do. I want these comparisons and checks to use the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must not change.

In QuizPageContent, each layout block follows the same pattern. It reads a key hash (i, i3, i4, i5, i6, i7, i8) and writes it through A.m_2.p with the composeNodeSetter taken from r0.j_2.g. The write happens only when composer2.O is true, meaning insertion, or when the value returned by composer2.H() is not equal to the key. The inequality test currently goes through j3.i_2.a. There are seven such sites in this class. The surrounding H.d_2.P calls for the policy, the local map and the modifier are not part of what I am changing.

The issue is not a functional bug. The name j3.i_2.a says nothing about what it does, so every reader has to look it up to learn that it is an equality check. From how it is used here and in other files, it is probably a null-aware equals. That includes places like comparing AttemptRecord ids, matching question.type against a kind, and checking pendingRoute against "support". I should confirm it really is Object equality with null handling before swapping it, because the replacement has to keep the same answers.

I will use Intrinsics.areEqual from kotlin.jvm.internal. It is the Kotlin runtime's null-safe structural equality, which is exactly what this call site needs. Java's == is not an option: H() returns an Object, and the key is boxed when it is passed in, so reference comparison could report "different" for equal integers and cause needless rewrites. Objects.equals would also work. However, the related non-null checks done through j3.i_2.e map naturally onto Intrinsics.checkNotNullParameter. Using the Intrinsics family for both keeps the codebase consistent.

The edge cases are a null stored slot and boxed integers. areEqual treats two nulls as equal and a null against a non-null value as unequal, and for non-null values it defers to equals. An Integer key therefore compares by value. When composer2.O is true, the short-circuit still forces the write regardless of the comparison, so behaviour on insertion is unchanged.

In this file I need to add the kotlin.jvm.internal.Intrinsics import. The same substitution belongs in the other exam and network classes that use these helpers, including CorrectionSection, WordActionHandler, SupportEffect, LazyItemContent, AttemptStore, ClickAction2, ContentLambda and ActionsLambda. Each needs the import too, and the j3.i_2.e calls there become checkNotNullParameter with the same message strings. Whether j3.i_2 still has other callers needs a look before anyone considers removing it, so I will leave it in place.

A test should pin down the key-writing rule. It should write when inserting. It should skip the write when the stored value equals the key, including an Integer stored against an equal but separately boxed Integer. It should write when the values differ or the stored slot is null. For the plain comparisons elsewhere, a quick check is worth adding: getGoal should return toeflDisc for "toefl" and ieltsT2 for anything else, including null, and the speaking tab label should switch only when type is "speaking".